The legal web section's fragment and screen view models now live in the `app.websection` package under new class names. This injector still registers the two notice view model providers under the old class keys. As a result, a legal screen that asks the view model factory for its view model by its current class finds no entry and fails to open.

The injector also still imports `ExecutorKey` and `NavigatorKey` from packages they have moved out of.

Each injection path here should hand the existing providers to the legal screens under their current classes, and the file should build again.

Right now every injection method in `MembersInjector2` builds the same view model map through `mapBuilder.q`. Each copy keys `NoticeViewModel.class` to `parentComponent.noticeViewModel` and `NoticeListViewModel.class` to `parentComponent.noticeListViewModel`, next to entries such as `CallbackStateKey` and `HostEventsViewModel`. The imports pull `ExecutorKey` from `executor` and `NavigatorKey` from `navigator`.

The map is keyed by class, and the factory probably looks up a provider by the exact class a screen requests. The legal screens now request `LegalFragmentViewModel` and `LegalScreenViewModel` from `app.websection`. With the keys still pointing at the notice classes, that lookup misses even though the right providers exist.

The two key imports are a separate but related break. Elsewhere in this refactor `ExecutorKey` is referenced from `app.executor` and `NavigatorKey` from `menu`. The old import paths here would therefore stop resolving.

I'm only swapping the key classes and leaving the provider fields alone. The `noticeViewModel` and `noticeListViewModel` fields on the parent component keep their names, and the new keys map onto them in the same order: the fragment view model to `noticeViewModel`, the screen view model to `noticeListViewModel`. Renaming those fields would ripple into the component and every sibling injector for no behavioural gain. Keeping the old classes around as aliases would leave two names for one thing.

The sibling injectors already follow this pattern:
- `ComponentInjector3` keeps `noticeViewModelProvider` under the new key.
- `MembersInjector3` keeps `detailsViewModel` under the new key.
- `CallbackInjector` keeps `infoDetailsKeyProvider` under the new key.

So this file should match them.

The main risk is missing a copy. The same map block is repeated in many methods, in two indentation styles. Any method I skip would leave that injection path registering the stale key, and screens reached through it would still fail. I'll update every occurrence rather than trust a single search. I also must not end up with both old and new keys in one map: if the builder rejects duplicates that would throw, and otherwise it would just be dead weight. The new imports sit at the top of the file, separate from the Android imports; ordering doesn't matter to the compiler.

Beyond this file, the other injectors get the same key and import changes. The `ExecutorKey` and `NavigatorKey` paths should be checked wherever they're imported. Whether the old `NoticeViewModel` and `NoticeListViewModel` imports still resolve, or should go, needs a look once the references are gone. The classes behind the current map keys also still need checking in the `app.websection` package.

A test should build the map through each injection path in this class. It should assert that `LegalFragmentViewModel.class` resolves to the `noticeViewModel` provider and `LegalScreenViewModel.class` to the `noticeListViewModel` provider, and that the old notice keys are absent. A second check should ask the view model factory for each legal view model by class and confirm it gets an instance rather than a missing-provider error.